A new user who signs up in the app is signed in straight away, but the session does not carry over: on the next start from the launcher the app does not go on signed in. A returning user who signed in on the login page does keep their session, because Flutter keeps it. Sign-up should leave the user in the same state as a typed login. The next start should then go on signed in, to the LAN search that finds the extender for the new account's home, and not back to the start flow.

In `RegisterAccountViewModel`, after registration succeeds, the code sets the profile name and then signs in with `LoginBaseAction(registerData.email, password, true)`. On `Result.Success` it calls `openNextPage()` and nothing more. The third argument matches the login page's "keep me signed in" box. Ticked, it makes the next start drop the session Flutter keeps. Sign-up also never hands the session to Flutter the way the typed login does. So nothing survives a restart, and that is the cause.

I want sign-up to copy the login page's path rather than invent its own way of persisting. I pass `false` to `LoginBaseAction`. On success I take `getInMemoryAccessToken()` and `getInMemoryRefreshToken()` from `loginUseCase.cloudWrapperManager` and hand them over with `SetOpenIDAccessTokenAction(..., false)`. I collect that flow before `openNextPage()`, so the session is stored before navigation. The injected use case's type is `SetAccessPointLabelUseCase`, and the link between that name and the action it runs is unclear. I name the parameter for its role, `setOpenIDAccessTokenUseCase`, and check that this type really accepts this action and forwards the tokens to Flutter. I also need to confirm the in-memory tokens are set by the time the login flow emits `Success`. The `Loading` and `Error` branches stay as they are.

The new constructor parameter ripples outward. The Dagger factory takes a 22nd provider, and `RegisterAccountViewModelTest` builds the use case over the `MeshCloudService` singleton from `AppHost`. An end-to-end test should pin down the behaviour. It signs a new user up through the login page's "Sign up" link, relaunches the app, and expects it to continue signed in to the LAN search and find the extender for the new home. A second test covers a returning user whose home has no access points. That user should be led past the splash to the no-devices page.